The Robolectric tests for the server list no longer compile or pass now that the lists are RecyclerViews. They still call ListView-style methods that RecyclerView and its adapter do not have: getCount() on the adapter, and getFirstVisiblePosition() and getLastVisiblePosition() on the list. The floating add-server button also shows and hides through an animation, so checking its visibility straight after a scroll gives the wrong answer. I want the scroll-hides-button, scroll-shows-button, empty-info and fling tests to run green again against the RecyclerView-based screens, so regressions in this behaviour get caught.

The server list and the server info screen are RecyclerViews. The tests in ServerListTest still treat them as ListViews. The empty-info test calls getAdapter().getCount(), and a RecyclerView.Adapter has no getCount(). It reports its size through getItemCount(). The scroll test loops on list.getFirstVisiblePosition() and checks list.getLastVisiblePosition(). RecyclerView leaves those queries to its layout manager. So the tests fail to compile before they even reach the behaviour they are meant to check.

For the visibility queries I'll cast list.getLayoutManager() to LinearLayoutManager once, before the drag starts. Then I'll use findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This assumes the servers list is set up with a LinearLayoutManager, and I should check that in the activity. If it uses a staggered grid or a custom layout manager, the cast will throw. I'll keep the thresholds as they are: drag until the first visible position reaches 2, assert the last visible is below 13, then after scrolling back assert the first visible is above 0. Those numbers describe the scroll itself, not the widget.

The harder part is the fab. Its hide and show run through an animation, so its visibility only becomes GONE or VISIBLE after the animator's frames run on the main looper. Robolectric doesn't advance that on its own between touch events. I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right before each visibility assertion. That covers the GONE check after scrolling down, the VISIBLE check after scrolling back, and the fling test's check after ACTION_UP. One second should be well past any short hide/show animation. I prefer idling the looper to turning animations off, because the test then still goes through the real hide and show path. A flaky edge case to watch: if idling also fires pending scroll callbacks, the button might toggle again. I'll idle only once the touch sequence for that phase is done, except for the ACTION_UP in the scroll test, which comes after the assertion.

Some other things have to change alongside this, since they break in the same way. Screens.row used adapter.getView, which doesn't exist on a RecyclerView adapter. It needs a helper that creates a holder for the item's view type, binds it, and returns itemView. QueryProtocolsTest should use that helper and getItemCount() too. StartTest can no longer check the drawer fragment's visibility. It should ask the DrawerLayout whether the drawer is closed. The tests should pin down the counts, the scroll position bounds, and the fab's final state once the animation has finished.